The rule-config service misbehaves in several places. Deleting rules removes their scheduler jobs even when the delete then fails, and removes a job that another active rule still uses. If creating the auto-invoicing job fails or no schedule mode is picked, saving can go on without a job. Splitting a rule across several seller tax numbers overwrites one rule instead of creating new ones. The invoice limit check breaks when company data is missing. The red-invoice send rule comparison is wrong when unset, and the duplicate-rule check reports a match when only some attributes match. All of these should behave correctly.

Rule deletion is my first concern. The method marks the rows deleted through `deleteCfgConfigEntityByIds`, then calls `deleteXxlJob`, and only after that compares `affected` with the size of `configIdList`. When that comparison throws, the transaction rolls back the database writes, but the remote XXL-JOB deletes have already happened and stay done. I'll do the count check first and call `deleteXxlJob` only once it passes. `deleteXxlJob` also deletes the remote job for every NORMAL job row it marks DELETE, even when a row of another config still holds the same job id. Because that row has already been marked DELETE through `updateByPrimaryKey`, I can query `cfgConfigJobDao` for rows with the same job id that are still NORMAL. Only when that query comes back empty do I call `XxlJobUtil.deleteJob`. If several rows being deleted share one job, the last one processed finds no active holder and removes it. That is what I want. An IOException there still rolls back the row updates.

The two callers of `handleVirtualInvoiceAutoConfig` catch IOException and just print the stack trace. `response` then keeps whatever it held before, which can pass the Fail check and let the save carry on with no scheduler job. I'll log the exception with `logger.error` and set `response` to `Response.failed` with the exception message. The Fail check that follows then raises it. Inside `handleVirtualInvoiceAutoConfig`, the auto-invoicing and red-flush branches set `saveResponse` only for the schedule modes they recognise. When none matches, the earlier value falls through and looks like success. An explicit else that sets `saveResponse` to a failure saying no schedule mode was chosen closes that gap for both jobs.

When one rule is split across several seller tax numbers, each copy from `configConverter.copy` keeps the original `configId`. The later copies therefore update the same row instead of being inserted. I'll let the first copy keep the id and clear it on the others so they are saved as new rules. The name suffix logic stays as it is. Whether clearing the id is enough for the save path to insert probably depends on how the callee checks for null, and I still need to look at that.

Three smaller defects remain. In the invoice limit check, `getCompanyInvoiceLimit` can return null and the code reads from it right away. With no company data there is nothing to check against, so returning early is the right move. In the push-rule consistency check, a null red-invoice send rule turns into an empty set. Peers that store the default end up compared against nothing and always mismatch. Defaulting to `"0"` lines the new rule up with what an unset value means. I believe that is the stored default, but I still need to confirm it.

`queryInvoiceConfigRuleExists` is the subtle one. The inner loop over the stored attributes breaks on the first mismatching entry, so a match further down is never reached. The outer loop also returns true as soon as the first attribute's flag is true, so one matching attribute is enough to report a duplicate. I'll invert it. The inner loop stops at the first match. An attribute with no match clears an `allMatch` flag and leaves the loop. The config counts as existing only when every attribute matched. The size-equality guard before it stays.

Tests should cover these cases. A delete whose count doesn't match never calls the scheduler. A job shared with another NORMAL row survives deletion. An IOException, or a missing schedule mode, produces a failed response. Split copies after the first carry a null id. Null company data skips the limit. A rule set with a partial attribute match is not reported as existing, and a full match still is.